In the call contacts screen, the empty-contacts state shows the icon, the "no contacts" title and the explanatory label pressed together with no vertical gap. They should be spaced apart vertically so the empty state is readable and matches the design spacing.

In EmptyContactListView, the 40 dp icon, the title text and the label text are separated by two Spacers sized with Modifier.width(Design.Spacing.S.dp). The parent is probably a Column, given that the elements stack and the texts are centred with alignCenter(). In a vertical layout a width-only Spacer adds no vertical space, so the three elements touch. That is the visible bug. The intent was clearly a gap of Design.Spacing.S between each pair.

The fix is to switch both Spacers to Modifier.height with the same Design.Spacing.S.dp value and add the import for the height modifier. The width import stays, since it is probably still used elsewhere in the file. I am keeping Spacers rather than switching to Arrangement.spacedBy on the parent. That keeps the change small and lets each gap be tuned on its own later. A screenshot or layout test of the empty state should check that the icon, title and label are separated vertically by the S spacing.